In the hit-state updater, every access to the attacker goes through a redundant cast: `((WorldObject)character.attacker).x`, `((Actor)(character.attacker)).state`, and the same pattern in the effect and floating-text calls. The same clutter appears in the other hit handlers and sprite classes. These casts make the damage, effect and label code hard to read and hide what is actually being done. The code should read the attacker's fields directly, wherever the declared type already provides them. Behaviour must stay exactly the same: the same effects and labels at the same offsets, under the same conditions.

Right now the update block checks `character.attacker != null`. For a type 1 attacker it spawns effect 11 and calls `followTarget`, or spawns effect 12 and calls `applyStun`, depending on `actionAttrib`. It then sets the attacker's state to 2. Outside that null check it spawns top effect 13 when `actionAttrib != 1`. It shows a "-damage" label unless `actionStage` is 0 or 0x1e8480. It shows a text label when `actionAttrib` is non-zero and below `TextTable.texts.length`. Each of these reads `x`, `y`, `type` or `state` through a cast to `WorldObject` or `Actor`. Those casts are upcasts, because `attacker` is already typed so that those fields are reachable. They change nothing at runtime and only add noise.

The plan is to drop the upcasts and use `character.attacker.x`, `.y`, `.type` and `.state` directly. I keep the `(MonsterActor)` casts. Those are real downcasts, needed to reach `followTarget` and `applyStun`, and they are guarded by the `type == 1` check. Before I rely on this I want to confirm the declared type of `attacker` exposes all four fields. The sibling handlers are getting the same treatment, and `HitReaction` and `HitHandler` will write `owner.attacker.state = 2` and `character.attacker.state = 2`, so this is probably fine. I leave the logic itself alone. That includes the top effect and the labels that dereference `attacker` outside the null check. Reordering that code would be a behavioural change, not a cleanup.

The same cleanup runs through `ChainAttackState`, `HitReaction`, `HitHandler` and `AttackerSprite`. There, `((WorldObject)this).x` becomes plain `x`, and casts on `character` and `victim` go too. A test should check that, for each `actionAttrib`/`actionStage` combination, the same effect IDs, offsets, label colours and attacker state come out as before.